A player who is one update behind the latest is offered a single update, but the update list is never reported as ready, so that last update can never be picked or downloaded. Any list with at least one update should count as ready, including a list of exactly one. The update test should also cover this. Its fake server currently hands out the same three updates whatever version the player holds, which hid the problem. It should behave like the real one and offer only updates newer than the player's version.

In `SFS_cSfs`, the `GetUpdList` answer goes through `DB_cUpdate.dvaGetSerUpdateList`, which fills `sUpdateList` and returns the count into `sNbUpdate`. The list is flagged ready, and `sCorrevitveData` is stored, only when `sNbUpdate > 1`. A list of one entry is therefore parsed but left unready. A player holding update 8, with only 9 left, waits forever on `dvaUpdatListIsReady`. The fix is to loosen that comparison to `> 0`. An empty list still stays unready, which looks like the intended meaning of "nothing to offer". I'll check that callers don't treat an unready list in some other way.

The current test can't catch this. `serveUpdates` always answers `GetUpdList` with updates 7, 8 and 9, so the count is always three. I'll make the fake server read `Upd_Version` from the request's `p` object and list only the ids from 7 to 9 that are strictly greater. The body is built by joining with commas so that one entry, or none, is still valid JSON. The `GetUpd` branch keeps echoing `Upd_Id` as before, and the doc comment on `serveUpdates` needs to say the list now depends on the player's version. Updates 7 and 8 are fetched earlier in the test. I'm assuming the client sends its current version in that parameter. If it doesn't, `optInt` falls back to 0 and all three are listed, which matches the old behaviour for the first request anyway.

For the new check, once the test has waited for the stored last version to reach 8, it resets the list state with `dvaResetUseUpdateList`, asks for the list again, and waits for it to be ready. It then asserts that `sNbUpdate` is exactly 1 and that the only entry's id is 9. Without the `> 0` change that wait should time out, so the test pins down both the readiness of a one-entry list and the version filtering.